When a serialized command is decoded from a stream, its argument and environment byte blocks can come back truncated. A single read may return fewer bytes than the stated length, leaving zero-filled tails or misaligning the following fields. Decoding should fill each block completely or fail clearly at end of stream.

The decoder reads a length with readInt, allocates a ByteArray of argsLen or envsLen bytes, and then calls df.read(buf, 0, len) once. The return value is ignored. A stream read is allowed to return fewer bytes than requested, for example when the underlying source delivers data in chunks. When it does, the rest of the array stays zero and the next readInt for envsLen or id starts in the middle of the payload. The result is corrupted commands and garbage lengths later on.

I'll add a small private loop on CommandInputStream that keeps calling read with an advancing offset until the buffer is full, and throws java.io.EOFException when read returns a negative value. I'll use it for both args and envs. A readFully on the stream type itself might also work, but I'd need to check whether CommandInputStream offers one. A local helper keeps the change to this file. The existing argsLen > 0 and envsLen > 0 guards already handle empty blocks. A test should feed a stream that returns one byte per read and confirm that args, envs and id decode correctly. It should also check that a stream cut off mid-block raises EOFException.